The shop map screen does not drive its map through the Google Maps SDK's public API. It reaches into the map view's internal helper and delegate, and it uses oddly named classes for the camera update, the marker, the marker icon and the UI settings. Its lifecycle overrides also skip the Fragment superclass calls. This makes the screen fragile and hard to read, and it can break at runtime. I want the screen to work through the standard public Maps API, with the same behaviour: the map is centred on the shop, it shows a marker titled with the shop's phone number, and it shows the my-location layer.

Right now ShopMapFragment treats the MapView as a bag of internals. In onCreateView it gets the helper from `mapView.k` and calls `runWhenReady` with a `CreateAction`. If the delegate is still null afterwards, it calls `showUnavailableMessage` itself. To request the map, it checks the main thread by hand. It then calls `getMapAsync` on the delegate's `mapViewDelegate` through a `MapReadyForwarder`, or pushes itself onto `pendingCallbacks` when there is no delegate yet. The stop, pause, destroy and save-state methods repeat the same branch: forward to the delegate if there is one, otherwise call `clearPendingStates` with a magic number (4 for stop, 5 for pause, 1 for destroy) or copy `savedState` into the bundle. Each remote call is wrapped in an `if (false) throw (RemoteException) null` trick so that a checked exception can be caught and rethrown as `RemoteCallException`.

All of that is bookkeeping that MapView's public methods already do: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroy`, `onLowMemory` and `getMapAsync`. The fragment also implements a private `MapReadyCallback` that receives a `MapController`. Its marker icon comes from `androidx.activity.m.c()`, and its settings object is typed as `androidx.lifecycle.o_2`, which it casts to `UiSettingsDelegate`. I can't tell what those names are meant to be. So I'll implement `OnMapReadyCallback` and take a `GoogleMap`. I'll use `CameraUpdateFactory.newLatLngZoom` with the same zoom of 15, and build a `MarkerOptions` with the shop's position, `shop.phone` as the title and `BitmapDescriptorFactory.defaultMarker()` as the icon. `setMyLocationEnabled(true)` replaces the `enableMyLocation` call, and it stays inside the existing SecurityException catch that only logs, so the centring and the marker still happen when location permission is missing.

I'm not going to wrap the internals behind a local adapter that keeps the delegate and pending-state logic. That would keep the magic numbers and the fake-exception pattern alive for no benefit. Forwarding straight to MapView is simpler, and it is what the SDK expects from a host that isn't a SupportMapFragment. The one-shot creation step stays inside the StrictMode permitAll / restore block, and the policy is still restored in the finally. MapView's own `onCreate` probably shows the unavailable message when creation fails, but I should check that once on a device.

The settings step is the unclear part. The current code calls a bare `applySettings()`, and I can't tell from it which setter or value is meant. I'll call `setMyLocationButtonEnabled(true)`, which should match the SDK default, and leave a comment saying the value was chosen to keep the default. If a product owner knows the intended setting, it can be changed later.

The lifecycle overrides never call super, which a Fragment needs, or it fails with SuperNotCalledException. I'll add super calls in the usual order: super first in onStart and onResume, and super last in onPause, onStop and onDestroy, after the map view has been told. The nested saved state under MAPVIEW_BUNDLE_KEY stays as it is. Only the call that fills the bundle changes. Imports change as well: `NonNull`, the public Maps classes, and the project's `app.log.Logger` in place of the old logging package. Other screens such as ShopLocationFragment and InfoListFragment are moving the same way, so ShopBaseFragment and the shared Logger probably need a look to make sure their signatures still line up.

A test should check several things. Running the fragment through create, start, resume, pause, stop and destroy must not throw. The saved-state bundle must contain the nested map bundle. When `onMapReady` runs with a shop, the camera should move to the shop's LatLng at zoom 15 and one marker titled with the phone number should be added. When setting the location layer throws SecurityException, the error should be logged and the marker should still appear. With no shop, the map should show without a marker.